The module appearance setup grants Java3D capabilities on the texture, the texture attributes and the appearance by passing bare integers such as 0, 1, 6, 2 and 8. Nobody reading it can tell which permissions are granted without looking up Java3D's numbering, and a wrong number would fail silently until an edit throws at runtime. I want these calls to state which capability each one grants, by name. The granted set must not change, so the editor keeps reading and writing textures, blend colours, modes, combine settings and the appearance's texture after the scene goes live.

Right now the appearance setup calls setCapability with raw numbers. It uses six on moduleTexture2D, six on moduleTextureAttributes and two on the appearance. The existing comment admits these numbers have to stay in step with the editor's operations, but the numbers themselves say nothing. Java3D capability bits are per-class offsets, so the same integer means different things on different classes. That makes the literals easy to misread, and a slip would only show up later as a CapabilityNotSetException when the editor tries to edit a live node.

I'll replace each literal with the named constant from the class being configured. On the texture: Texture2D.ALLOW_ENABLE_READ/WRITE, ALLOW_BOUNDARY_COLOR_READ, ALLOW_IMAGE_READ/WRITE and ALLOW_BOUNDARY_MODE_READ. On the attributes: TextureAttributes.ALLOW_BLEND_COLOR_READ/WRITE, ALLOW_MODE_READ/WRITE and ALLOW_COMBINE_READ/WRITE. On the appearance: Appearance.ALLOW_TEXTURE_READ/WRITE. Each mapping has to be checked against Java3D's actual constant values so the granted bits stay identical. The point is readability, not a behaviour change. The material lines already use named constants, so this brings the rest of the method into line with them. I'll keep the comments but drop the wording that calls them numeric values. Keeping a comment per number, or a local constant table, would only duplicate what the library already names.

The same rewrite belongs in the background and lights setup, which use raw numbers the same way. Those should get their matching constants at the same time, so no literal capability bits remain. Any class referenced here may need an import, and that still needs a look. For a test, build the appearance, then assert that getCapability returns true for each named bit on the texture, the attributes and the appearance. Then check that editing the texture image, blend colour and mode works once the scene graph is compiled or live.